The blocking connect method on LegyConnectionManager is named establish2, a suffix that hints at an older or alternate version and tells callers nothing. It should carry a plain name, with every caller and comment updated to match, so the connection API reads clearly.

Today, LegyConnectionManager.establish2 is the one entry point that makes sure a connected client exists. It returns early if client is non-null and connected; otherwise it can block for up to 120 s, and it repeats the check under a lock. There is no separate establish beside it, so the "2" suffix only confuses. I am renaming it to establish and leaving the body and the locking alone. The other option, adding establish and keeping establish2 as a deprecated forwarder, would just keep the confusing name alive for callers that live in the same codebase.

The callers have to change with it. In the manager, requestConnect2 now runs establish in the background. In LiteLegyClient, send, setTimeout and the async request path call establish, and the comments that named establish2 get reworded. I also need to check the remaining files for other callers, and any tests or reflection that refer to the old name. requestConnect2 keeps its suffix for now. No behaviour changes, so existing connection tests should pass untouched, and a compile of the whole project is the real check.